Most of the ad manager's entry points are declared native, and so are the run and callback methods of its helper classes. Their behaviour cannot be read, stepped through or changed from Java. This covers app and activity init, config loading, showing an ad on a position, retry on failure, timed ads, banner hiding, exit and init-readiness tracking. I want this logic written in plain Java so we can maintain and debug it. The public API and its callback states must stay the same for callers such as DuckAdsApi and the game-side AdsManager.

Right now DuckAdsManager is mostly a shell. initApp, initMainActivity, Init, show, both ShowAd overloads taking a position name, DelayShowInterval, showAd, initTiming, markOK and isInitReady are all native, as are the getters. The run or onAdsCurrentState bodies of MainActivityBase, CallExit, InitImpl, RunnerableNow, AdsTimer, ShowAdRunner and its listener, toast and hiddenBanner are native too. The classes already carry the state the logic needs: duckAdsHashMap, adsController with its pos, cache and extra-config maps, InitOkMap and AD_TYPE_MAP. So I can write the bodies against existing fields, plus a new Timer field for initTiming. A few members such as m61a, m49b, ShowAdRunner1, reportEvent and the ShowAd taking only a runtime item stay native for now.

For dispatch I use the existing AD_TYPE_MAP, which maps an ad type to the name of a show method. I look up the platform object by the item's plat and call that method reflectively with a DuckAdsRuntimeItem and an IDuckAdsListener. A switch on type would repeat what the map already says. Any miss must reach the caller as AD_FAIL rather than silence: an unknown platform, an unmapped type, or a ReflectiveOperationException.

ShowAd(posName, listener, attempt, second) reports AD_FAIL when init is not done, the position is missing, its status is 0, or it has no ad items. On first use of a position I create its cache entry from item 0. After that I advance the item when second is set or canReset allows it, then bump the call weight. Retry sits in the ShowAdRunner listener. On AD_FAIL, while the runtime item's type (which carries the attempt count) is above 0, it calls ShowAd again with one fewer attempt and second set to true, so the next item is tried. On AD_CLOSE, if the position names an extra ad, it schedules that one through DelayShowInterval using delay_time in seconds. Every other state is forwarded to the caller.

For timed ads, a TimerTask can be scheduled only once. So initTiming cancels any previous Timer, makes a new daemon Timer and schedules a fresh AdsTimer for each position with period_time above 0. It calls a position a banner when its first item's type is "Banner". AdsTimer does nothing while paused or when there is no main activity. For banners it hides the current one before showing. onPause and onResume just flip isPaused. InitImpl reads duck_ads_config.json from assets and parses it into the base config and the controller. Only on success does it call applicationInit on each platform, mark "config" ready and set initDone. A parse or IO failure is logged and leaves init incomplete. InputStream.readAllBytes probably needs a check against our minimum SDK. isAllInitReady iterates ConfigKeys, which I should confirm yields the key names.

Everything UI-bound goes through runOnUiThread, which posts a RunnerableNow to a main-looper Handler. Exit runs showExit on each platform. The exit dialog's confirm button dismisses the dialog and shows the "exit" ad, and its listener finishes mainActivity on close or fail. Cancel only dismisses. DuckAdsApi has to forward into these methods, and onDestroy should clear mainActivity so that AdsTimer stops. The ZTJ platform class needs real bodies for the hooks this dispatch reaches.

Tests should pin down the following. An unknown position, a disabled position and an unknown platform each produce exactly one AD_FAIL. A failing ad with attempts left retries with the next item and the count reduced by one. Calling initTiming twice leaves only one live timer. isAllInitReady turns true only after every key is marked.